In My Gallery's edit mode, tapping a painting's collect toggle calls the backend right away and uncollects it. Edit mode should only change the item's tick. The actual deletion should happen when the user presses the delete button, so the user can change their mind before anything is removed.

The click handler in GalleryGridItemHolder flips the view's selected state from item.isCollected(). It then calls ShopManager's collectPainting or uncollectPainting depending on that state. It does this whether or not the adapter is in edit mode. In My Gallery's edit mode that sends a request on every tap, which defeats the separate delete button. I'll check the adapter's edit state by casting it to Editable and calling editable(). If it is on, I skip the network call and leave only the local collected flag and selected state. The cast probably needs a look: any adapter that hosts this holder outside My Gallery must also implement Editable, or the click throws ClassCastException.

The activity handles the rest. The delete button gathers Paintings whose isCollected() is false, uncollects each one, and reloads once they are all done. Outside edit mode the behaviour should stay as it is now. A test should pin down three things. Toggling in edit mode leaves the backend list unchanged. Pressing delete removes exactly the unticked items. A normal tap outside edit mode still uncollects at once.